Touching a view that uses the focus-on-touch listener fires its click more than once per tap, because every touch event triggers a click. A tap should produce exactly one click, on finger lift. The start of the touch should still begin focusing, and the rest of the gesture should be consumed.

Right now `onTouch` starts focusing on `ACTION_DOWN` and then, for every event (down, move, up, cancel), returns `view.performClick()`. A single tap therefore calls `performClick` at least twice, and more if move events arrive. Any click listener or accessibility click event runs on each of those calls. The return value also depends on whether the view has a click listener, so without one the down event may go unconsumed and the later events of the gesture may never arrive.

I'll call `performClick` only on `ACTION_UP` and return its result there. Every other action returns true, so the listener keeps getting the whole gesture. Down still starts focusing as before. Cancel now consumes without clicking, which is the right behaviour. I'll update the KDoc to say this. A test should check that a down/move/up sequence calls `performClick` exactly once, on up, and that down and move return true.